If the user leaves the forgot-password screen while a verification-code request is still running, the app can crash when the response or error arrives. When the fragment is no longer attached, that late callback should be ignored and the app should not crash.

In ForgetPasswordFrament, the Volley success callback (onResponse for GetRandCodeResponse) and the error callback (onErrorResponse) both cast getActivity() to AccountActivity. They then dismiss its menbanProgressDialog. If the user navigates away or the activity is destroyed before the network call returns, getActivity() returns null and that dereference throws a NullPointerException. The error path goes on to reset btn_securitycode, and that work is pointless once the fragment is gone.

The smallest fix is to return early from each callback when getActivity() is null. That skips the dialog dismissal and the UI updates after it. Cancelling the request when the fragment detaches would also work, but it needs request tags and lifecycle wiring. The guard covers every path that reaches these callbacks. When the activity is gone its dialog goes with it, so skipping the dismiss loses nothing. A test should detach the fragment, then deliver a success and an error response, and check that neither one crashes.